The trie readers use parameter and local names that don't match what those values are. CharTrie's constructor calls its IndexMapper "leadByteToDefault", accept calls its visitor "result", and loadData uses lowercase run-together names like "inputdata" and "databufferlength". IntTrie and AnnotationInfo have similar mismatches. Please give these clear, consistent names, with matching Javadoc, so the code is easier to read and review. Behaviour must not change.

In CharTrie, the constructor takes an IndexMapper named leadByteToDefault and passes it on to the AbstractTrie constructor. That name suggests a narrower purpose than the type does, so I'll call it indexMapper, the name IntTrie will also use instead of dataManipulate. The visitor in accept is called result, which makes it read like a return value. I'm renaming it to visitor and updating its @param so the Javadoc matches. In loadData, inputdata becomes input and databufferlength becomes bufferLength. The loop still reads dataLength + highStart chars with readChar, a short stream still throws EOFException, and charData still aliases the same array as data. I'm leaving the comments about that aliasing and the byte count as they are, since they stay accurate.

Elsewhere, IntTrie.getValue's char parameter is named codePoint, but a char is a code unit, so ch fits better. AnnotationInfo's sampleStream becomes inputStream. All of these are parameter and local renames, so the public signatures stay binary-compatible and no caller has to change. Javadoc @param tags still need checking so none point at the old names. No new tests are needed. Existing tests that load a char trie and an int trie should still pass, and a truncated stream should still fail with EOFException.